Exported sales reports have no closing totals line. The detail CSV should end with the summed quantity and amount, and the summary CSV should end with the summed orders, units and amount. The exporters expect a totals line after the data rows. Without one, a report's last real line is probably taken for totals, so a report with a single line may export without it.

Right now the report builder in OrderController walks the cursor and turns each row into a ReportFilter. In the detail report it formats column 0 as a date. It formats the last column as US currency. It never adds a totals row, even though the exporters expect one after the rows. My guess is that they treat the final row as the totals, which would swallow the last real line. With a one-line report that means the only line is lost. I could have the exporters compute the sums themselves, or add a totals query. But the builder already visits every row, so the simplest way is to keep running sums there and append one totals ReportFilter after the cursor closes. To do that, `last` has to move out of the loop.

The summed columns differ by report. In the detail report it is only quantity, at `last - 1`. In the summary (groupBy set) it is every column from index 1 up to the amount. Column 0 holds the label from a string resource. Columns that are not summed stay empty, and the amount total uses the same currency format as the rows. If the cursor is empty, the report still gets a totals line of zeros. In the test, the expected detail line is blank columns then "5" and "$96.00", and the expected summary totals are "3", "5", "$96.00". The test does not pin the label text. A separate one-order test should check that a single line still exports.